On the find-back-password screen, when the reset request fails with "400" and the token is refreshed, the retry sends whatever is in the email field at that moment. If the user has edited the field meanwhile, a different address gets the reset request. The retry should resend the email that was originally submitted.

In FindBackPwdActivity, the "400" branch runs RegainTokenTask. Its copeOtherActions callback reads the new access_token from dyc_pfs and gets the uid from DIApplication. It then rebuilds the email from findPwd_emailAT.getText().toString().trim(). The token refresh runs asynchronously, so the field can change before the callback fires. The retry can then carry a different address, or an empty one, than the request that failed. The failing request already has its email in params[2]. I will pass that to goCommitTask so the retry repeats exactly what was sent. The token is still read fresh, since replacing it is the point of the retry.

Re-validating the field content is the other option the code suggests. I reject it because it would still send a request the user never submitted. Each further "400" starts another refresh. Because params[2] travels unchanged, every retry in that chain keeps the original email, and I will update the comment above the branch to say so.

I need to check that params[2] really holds the trimmed email in the task's argument order. A test should edit the field during the refresh and assert that the retried request uses the first email.